The binding implementation for the review text input layout uses local variable names that no longer match the getters they hold. The value from getValue is called "text", the one from getDescription is called "divider", and the one from getDrawableStartIcon is called "iconRes". Anyone reading the binding code, or a stack trace in a debugger, is misled about what each value is, especially the "divider" that is really passed as a content description. The locals should be named after the properties they read, with no change in behaviour.

In executeBindings, when the 0x5 dirty bit is set and mReviewTextInputLayout is non-null, the method reads four values from the layout: the label, the value, the description and the drawable start icon. It then passes them to the binding adapters. The description goes to bindContentDescription on firstView. The label goes to setAndroidText on titleText. The value goes to TextViewBindingAdapter.setText on valueText. The icon goes to bindStartDrawable on valueText. The locals holding three of these are reviewTextInputLayoutText, reviewTextInputLayoutDivider and reviewTextInputLayoutIconRes, and those names no longer match the getters. The worst one is "Divider", which suggests a separator view when the value is really an accessibility description.

I'm renaming them to reviewTextInputLayoutValue, reviewTextInputLayoutDescription and reviewTextInputLayoutDrawableStartIcon, so each name follows the usual pattern of object plus property name. reviewTextInputLayoutLabel already follows that pattern, so it stays as it is. Renaming only the locals is less risky than renaming the getters on ReviewInputLayout to match the old names, because those getters are probably used elsewhere. The getter names also describe the data better than the old local names did.

Behaviour has to stay exactly the same. The defaults stay at null, null and 0. The dirty-flag checks (0x5 for the layout, 0x6 for visibility) are untouched, and every adapter call receives the same value it did before. The null-layout path still leaves the strings null and the icon at 0. The comment just above the block also talks about "label, text and divider" and "icon". I should reread it and probably update its wording so it uses the new names. The visibility branch with visibleBoolean is unrelated and stays as is.

No other file needs to change, since these are method-local names. A test, if one is added, should pin down the mapping rather than the names. Binding a layout should put the description on firstView's content description, the value in valueText, the label in titleText, and the start icon on valueText. Binding a null layout should clear these without throwing.